If the city contract screen is closed while one of its filter popups (the three common popups or the area list popup) is still open, the popup is not closed with it. The window can stay attached and leak. Popups should close when the activity is destroyed.

In onDestroy the activity cancels its OkGo requests by tag. It then releases each popup wrapper: commonPopUp1, commonPopUp2, commonPopUp3 and areaCommonPopUp. For each non-null wrapper it sets the inner popup field (popUp or areaListPopUp) to null and drops the wrapper reference. Nothing closes the popup window first. A popup that is still showing stays attached to the window manager and keeps the activity's window token, which probably causes a leaked-window warning. Clearing our own references does nothing about that.

The fix is to call dismiss() on each inner popup before nulling it. I am keeping the existing null checks and adding no new state. One thing still needs a look: whether the inner popup field can be null while its wrapper is not, since calling dismiss() would then throw. A test should destroy the activity with each popup open and check that no window leaks and nothing crashes.